The app-language screen's native ad handling is hard to follow. The fragment stores and passes its ad objects under unclear type names. The listener callbacks it implements are the single letters f and k, so nothing at the call site says which one means "ad loaded" and which means "ad failed". The shared static ad holder uses the same unclear type. I want these types and callbacks to have names that describe their role, with the screen's behaviour unchanged. Anyone touching ad caching or reuse across fragment instances should be able to read the flow without tracing each symbol.

Today the fragment keeps a static adManager of type P3.b_2 so that a later instance can show an ad an earlier one received. In S it reads NativeAdState.nativeAd, also typed P3.b_2, as a cached ad. If there is none, it builds a NativeAdBinder and calls populateNativeAd with adManager. It implements NativeAdListener through two methods. f(s0_2) stores the ad when the fragment is still active. k(String) handles a failure reason. A comment in S even says the instance receives "callbacks f and k", which shows how little the names carry. The second o() result in S is typed g.f_2.

None of this is broken at runtime. The cost is in reading and changing it. I'll rename the types where they are used. The ad value becomes app.config.ValueSource and the loaded ad becomes app.ads.NativeAdWrapper. The callbacks become onNativeAdLoaded and onNativeAdFailed. I'd rather do that than add comments beside the old names, because the names reach other files. NativeAdState, the listener interface and whoever fires the callbacks all repeat them, and comments would have to be duplicated at each spot. The local o2 in S gets typed as compat.HostActivity. The o local in onNativeAdLoaded stays g.f_2 for now, and the instanceof MainActivity check around o2 is unchanged.

The coupling has to move in step. cachedAd is assigned straight from NativeAdState.nativeAd, so that field's type changes to ValueSource at the same time as adManager. Both methods carry @Override for NativeAdListener. That means the interface's f and k must be renamed to match, along with every call through NativeAdState.listener and any other implementers. I still need to look for those, because a missed caller would fail to compile rather than misbehave quietly. populateNativeAd's parameter type needs a look too, since it now receives a ValueSource. The imports change accordingly, dropping s0_2 and adding NativeAdWrapper and ValueSource, and the stale comment in S loses its reference to f and k.

Edge cases are the existing ones and must stay the same. The cached ad takes precedence over the static one. h.b(currentAd) still asserts that adManager is non-null before binding. Both callbacks still check FragmentHelper.isActive(this) before touching the binding. The failure path still validates its "reason" argument with h.e.

A test should pin down the behaviour, not the names. When the fragment is active, a loaded callback should store the ad so that a new instance shows it without reloading. Callbacks arriving after the fragment is inactive should do nothing. A failure callback with a reason should reach the failure handling. A cached ad in NativeAdState should be preferred over adManager when the view is set up.